After remote cards are deleted successfully, the local store ends up with those card ids inserted rather than removed. The local store then disagrees with the remote side and with in-memory session data. A successful remote delete should also remove the cards from local storage.

Right now, when DeleteRemoteCardsJob succeeds, the flow runs SaveCardIdsJob on destinationCards inside withIo. That writes the ids into local storage. Right after, it drops the same cards from DomainSessionData.destinationCards. So memory says the cards are gone while the local store has just recorded them. The existing comments even point out the contradiction. It looks like the wrong job was wired in. I want to delete the cards locally, so I'll call repository.localDataSource.deleteAll with the mapped cardIds. Its outcome stays unchecked, as before. The emitted result is still only the remote one, and a failed remote call still skips both the local and in-memory changes.

Other things to check: deleteAll probably needs to exist or be confirmed on the local data source. SaveCardIdsJob may become unused here. A test should stub a successful remote delete and verify that deleteAll gets the exact card ids and that no insert happens. It should also confirm that a remote failure touches neither local storage nor session data.